Several download-manager calls are named for the opposite of what they do. The "Start all" action calls something named pauseBeans, leaving edit mode calls clearAll even though it only unpauses, and deleting or restarting items goes through createDownload and restartBeans, which actually reset existing records. Anyone reading the list adapter or the plugin screen is misled about what each button does, and the doc comments repeat the wrong words. The wanted outcome is that every one of these operations is named for its real effect, with no change in behaviour, so the code can be trusted when read.

The behaviour is right and the names are wrong. In DownloadManager, clearAll only calls setPaused(false), and setEditMode calls it through DownloadManager2 when edit mode is left. DownloadManager.pauseBeans has a doc comment saying it starts the beans again, and it loops over them calling enqueueBean. The adapter's "Start all" path calls the DownloadManager2 wrapper with the unfinished beans when hasDownloadingItem() is false. createDownload takes the bean from DownloadDao or builds one, resets it to init and deletes the file when asked. restartBeans overwrites each non-null array element with its reset bean. These are resumeAll, startBeans, resetDownload and resetBeans in all but name.

I could fix the behaviour to match the names instead, but every caller relies on what the code does now: leaving edit mode should unpause, "Start all" should enqueue, and delete should reset the record. I could also keep the old names as deprecated aliases, but then a pause-named method that starts downloads stays callable and stays confusing. A straight rename through both layers is cleaner: DownloadManager.clearAll and pauseBeans, then the DownloadManager2 wrappers, including the local variable and return doc in startBeans, which still returns true for any non-empty array whether or not anything was enqueued.

The callers I know of need updating: this adapter's setEditMode, its "Start all" handler, the finished-beans handler inside the synchronized block, and both resetDownload calls in deleteItem. Outside this file there is DownloadManagerActivity's resetBeans call, two PluginAdapter calls using type 117, the test using type 115, and the setPaused comment listing resumeAll. The adapter's comments on setEditMode and deleteItem must name the new calls. Other callers probably exist among the files I am not touching here, and reflection or string lookups of these names still need a search. The null-context NullPointerException in resetBeans and the peekInstance null check in resumeAll keep their current behaviour.

Since nothing behavioural changes, the existing DownloadManagerTest case, renamed to resetDownload, should still pass. It checks that the deleteFile flag removes "drop" and keeps "keep". I would add checks that resumeAll after pauseAll leaves the manager unpaused, and that startBeans enqueues non-null beans and returns true for a non-empty array.